The home screen's grid observer and its sibling observers and listeners reference a cast-details model type that no longer fits the data the screen's LiveData delivers. Their casts and the static ad configuration must match the paged list the screen actually emits. Otherwise the code breaks at compile time or at the cast.

Right now GridObserver.onChanged casts the incoming object to CastDetailsModel and reads HomeFragment.adConfig as CastDetailsModel.AdConfig2. HomeFragment.adConfig is now typed as PagedList.Config, at least going by how the other observers and listeners read it. The grid's data is probably a paged list too. So the cast and the local variable have to change to PagedList and PagedList.Config, and the CastDetailsModel import gives way to androidx.paging.PagedList. Swapping only the import without retyping the locals would still fail, because CastDetailsModel.AdConfig2 would no longer resolve.

The same retyping goes into SuggestObserver, ShowTextClickListener, d0_2, BidLongClickListener and g0_2, so every reader of HomeFragment.adConfig agrees on one type. The rest of onChanged, which builds the three-column GridLayoutManager, stays as it is. I still need to check that the code after that point works with a PagedList, for example that it hands the list to a paged adapter. A test should feed a PagedList to the observer and check that the grid gets bound without a ClassCastException.